When the geocoding service can't be created, the map position screen crashes while it opens, and it can crash again later when it looks up an address. The screen should still open and work without address lookup rather than crash.

In readIntentExtras, the GeocodeSearch constructor sits inside a try block with an empty catch. If construction throws, geocodeSearch stays null. Two statements after the try, setOnGeocodeSearchListener(this) then dereferences that null and throws a NullPointerException during setup. The swallowed exception only moves the crash two statements down. requestAddress has the same problem: it calls getFromLocationAsyn on geocodeSearch without any check.

I could rethrow or log in the catch, but the empty catch suggests the intent is to carry on without geocoding. So I'm moving the listener registration inside the try, where it runs only when construction succeeded. I'm also adding an early return in requestAddress when geocodeSearch is null. That way callers simply get no address result. coordConverter, gps and the LocationService start still run as before. Other uses of geocodeSearch elsewhere in the class still need a look.

A test should force the GeocodeSearch constructor to throw and check two things: the activity finishes setup, and requestAddress returns quietly.